Express-company logos and other images in several list screens are still loaded through the legacy `ImageLoader2` helper. The aim is for these screens to load images through the standard `ImageLoader` in the same package, so the app has one loading path and the legacy helper is no longer needed.

In `WaitingTransferAdapter`, the company head image `svgCompanyHead` is filled by `ImageLoader2.load`, using the logo that `expressProvider.getExpressLogo(epressCode)` returns. Other adapters and `PicPreviewActivity` rely on the same helper. Some of them call `load` and some call `loadImage`. Because this legacy helper is still in use, the image-loading code cannot be consolidated. The smallest fix is to change the import and the class name at each call site to `ImageLoader` and keep the method name unchanged (`load` here). This means `ImageLoader` probably has to expose both `load` and `loadImage` with a `SimpleDraweeView`-plus-URL signature. I still need to confirm that, and to check that its behaviour matches for null or empty URLs, since some items may have no logo.

I am not adding a wrapper or alias for `ImageLoader2`. Callers switch outright, so the only remaining work is finding every call site. A grep for `ImageLoader2` across the modules should return nothing once I'm done. A test, or a manual check, should confirm that the company logo still shows in the waiting-transfer list and that a missing logo does not crash.